Across the plugin, loop and local variables carry unclear or misleading names: a plural `players` for a single player, and placeholders like `g`, `a`, `def`, `s` and `permission2`. Rename them to say what they hold, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the proxy-side IP ban command, the loop over connected players names its variable `players`, although each pass holds one `ProxiedPlayer`. The loop compares that player's host address string with the target and disconnects with the ban kick message. The plural name reads as if a collection were being checked. I rename it to `player` and keep the comparison, the kick message and the sender argument as they are. The existing comments about exact string matching and no exemption still describe the loop, so they stay.

The same clean-up goes through the other files together. That covers the Bukkit ban command's loop and its `s` label parameter, the broadcast helpers in BungeeCore and Core, and `def`, `g` and `a` in BanHandler. It also covers `g` in MessageHandler and `permission2` in Core. Each is a local rename only. No test should change outcome; compilation and the existing behaviour are the check.